In the cross-border cart's edit mode, product ticks inside a store group do not hold. Every product checkbox in a group shows the store's single flag, and whenever the group row is bound again, for example after scrolling or a refresh, each product is reset to that flag. A user who ticks only some products in a store to delete them sees those choices disappear or spread to the whole group. Each product should keep its own edit-mode tick across rebinds until select-all is used or edit mode is left. The store box should still tick or untick all of its products.

When `CrossCartNodeProvider` binds a store row in edit mode, it builds `editMap` per product. If the store has no entry in `getStoreCheckMap()`, it seeds the entry and every product from `editAllCheck`. On later binds it refills `editMap` from the store's stored Boolean, so any per-product choice is overwritten. The same map is then written back under the "记录编辑状态" comment. The child `CrossCartListAdapter` never sees that map anyway. It calls `cb_item.setChecked(editAllCheck)`, and the store flag is passed in through its constructor. So there are two causes: the rebind rebuilds the state from the wrong source, and the display ignores per-product state.

I'll fix both. On a rebind, `editMap` should copy `editCheckMap.get(itemPos)`, which already holds per-product values, including those written by the store-box handler. I'll give the child adapter a setter for that map. In edit mode it shows the entry at `getItemPosition(item)`, and it falls back to `editAllCheck` only when no map was set. I prefer this to pushing more flags through the constructor, because the group row already owns this state. The store-box click handler still writes every product's entry and stores the store flag before `notifyItemChanged`. Its comment needs rewording, because the rebind now reads only the store box's display from that entry.

There are edge cases. The rebind branch assumes `editCheckMap` has an entry for `itemPos` whenever the store map does. Both are written on the first bind, but I should confirm that select-all and leaving edit mode clear them together. If a product list grows between binds, `get(i)` can return null, and unboxing it in `setChecked` would throw. A test should tick one product, rebind the row, and check that only that product stays ticked. It should also check that the store box still sets all products, and that select-all seeds the products again.